The application class no longer compiles: its startup calls to SecureUtil.init and AppRemoteConfig.init pass the application under the argument name `context`, which those initializers no longer accept. Startup must build again and still initialize both with the application instance, in the same order.

In onCreate, IkeaApplication calls SecureUtil.init(context = this) right after the CleverTap listener and ECID setup. Later, after initLogTools, it calls AppRemoteConfig.init(context = this). A Kotlin named argument only works when the callee is a Kotlin function whose parameter really has that name. So these calls probably break because the initializers are now declared in Java, where no parameter names are visible to Kotlin callers, or because the parameter was renamed. Other parts of the project are gaining plain Java interfaces, which fits the first case, but I still need to check the declarations themselves.

Passing `this` positionally works in either case and keeps the same argument, so I prefer it to matching a new parameter name, which Java would not allow anyway. I keep the position of both calls in onCreate unchanged, since the order of initialization matters. I should also search for other `init(context = ...)` calls to these two classes elsewhere in the project. There is no real runtime behaviour to test. The key check is that the project compiles and the app still starts with both components initialized.